The photo picker's view holder, like several other image-loading view holders, passes its placeholder drawable to ImageLoader as a hard-coded numeric resource ID. Generated resource IDs can change between builds, which would show the wrong image or crash. The placeholder must be referenced through the app's resource class.

In bindPhoto, ChoosePhotoViewHolder calls ImageLoader.loadBitmap with the literal 2131231172 as the placeholder argument. That number is an aapt-generated ID, and it stays correct only while the resource table doesn't shift. Adding or removing any drawable, or building a different variant or library setup, can move it. Then the placeholder silently becomes some other resource, or resolution fails at runtime. The fix is to pass R.drawable.placeholder_image, which the compiler resolves, and to import com.veldatix.android.R, since this file doesn't import it yet.

Placeholder_image is what this ID means in the other call sites, and they all get the same change. Some of those files already import R and others need the import added. I'm not using a shared constant, because an integer constant would just move the fragile literal somewhere else. The other arguments (true, null) and the click handler stay as they are. A test should check that the bound RatioImageView receives R.drawable.placeholder_image as its placeholder. A grep for the literal should also come back empty.